The view method that shows a message given a string resource ID is named showToast, but the commands that route it are tagged "showMessageDialog" and called ShowMessageDialogCommand. The name should say it shows a message dialog, so callers are not misled about what appears on screen.

In AdvancedFilterByTimePeriodView$$State, showToast(messageId) builds a ShowMessageDialogCommand under TAG_SHOW_MESSAGE_DIALOG with OneExecutionStateStrategy. It runs beforeApply, dispatches showToast to each attached view, then runs afterApply. The command's apply also calls view.showToast. So the command, its tag and the state class all speak of a message dialog, while the view method is called a toast. Many other view states have the same split, including CompositionNavigationView, SetListOptionsView, PdfFloatingBarView, ResetPasswordView and HelpSupportView.

I'm renaming the method rather than the command, because the tag and command class already describe a dialog. The rename has to reach the base view interface and every implementing view, probably all through BaseView. Adding a second method beside the old one would leave two names for one behaviour, so I'm not doing that. The tag, the strategy and the beforeApply/afterApply order stay as they are. A test should check that calling showMessageDialog on the state reaches each attached view once. It should also check that the command is not replayed to a view that attaches later.